RangePanel, the panel with the enable check box and the min and max fields, still sits on the older grid panel class and uses its own event-dispatcher type. Most other panels now share one grid layout helper and one listener type. RangePanel should move onto those shared pieces. The UI code then has one way to lay out grids and notify listeners, and the old parallel classes can go, with the panel's layout and behaviour unchanged.

Today RangePanel extends GridPanel and keeps an EventDispatcher that it exposes through getDispatcher(). It lays out its rows with GridPanel's addComponent. The enable check box uses the long form with the two extra span arguments, and the two label and field pairs use the short form. CurveEditorPanel already builds its grid through GridBuilder, and the newer panels notify through ActionHandler. So RangePanel is one of the remaining users of the older pair of classes. I am switching the base class to GridBuilder and the dispatcher to ActionHandler. The check box goes through placeComponent, which takes the spans, and the other four widgets go through place. The row and column indices, the weights and the y++ order stay the same, so the grid should look the same.

I keep the getter named getDispatcher rather than renaming it, so callers still compile by name. Its return type does change, so every caller that stores or passes the result as an EventDispatcher needs a look. Those callers also need to add listeners with whatever method ActionHandler offers. The fieldGroup registrations stay as they are. A test should check that edits still reach listeners added through getDispatcher(), and that the check box and the min and max fields land in the same grid cells as before.